The delete method for LTX sorting methods on the PWB manager interface names its key parameter clientId, even though it takes the sorting-method code used by getLTXSortingMethod. A Javadoc note only explains the mismatch. Callers and implementers get misled. The parameter should say what it is.

Right now deleteLTXSortingMethod in IPWBMgr takes a long called clientId. The Javadoc above it admits this is misleading: the value is really the sorting-method code, the same key getLTXSortingMethod takes as code. The other methods in that group are getLTXSortingMethod, addLTXSortingMethod and updateLTXSortingMethod. Among them, only the delete method uses a client-flavoured name. Anyone reading the signature could pass a client id and quietly delete the wrong row, or nothing at all.

Renaming the parameter to code fixes the cause. Keeping a comment that explains a bad name does not, so the explanatory Javadoc goes once the name is accurate. The type stays long and the signature stays the same, so callers compile unchanged. Implementing classes should probably get the same rename so the naming stays consistent, and I still need to check that they really treat the value as a code. No behaviour changes, so no new test is needed beyond what already covers deletion by code.